The conference settings screen code uses placeholder local names that say nothing about their content. In the menu-building method, the inflated section header is called `view1`, and similar generic names appear elsewhere in the popup code. Readers have to trace each variable to learn what it holds. The variables should be given descriptive names, with behaviour left exactly as it is, so the section-building logic is easier to read and review.

In `buildMenuContainer`, the layout `hwmconf_activity_conf_setting_container` is inflated into a local called `view1`. Its `conf_setting_container_text` gets the menu's text resource. It is then added to `mConfSettingContainer` in one of four branches. Audio/video and the fallback branch always add it. Security and participant-permission add it only when the self role is host or cohost. The trailing comment notes that the child rows follow regardless. The value is the section header, so I'm renaming it `headerView`. That matches the comment and makes it obvious that the role check only gates the header, not the children.

This is a pure rename. I'm deliberately not collapsing the four branches into one condition, even though the duplicated `addView` calls invite it. That would mix a structural change into a naming pass and make review harder. The same kind of rename applies in `BasePopupWindow`, where `list1`/`list2` become `itemList`/`viewGroups`. There are no behaviour edge cases. Compilation and the existing settings-screen behaviour cover it, and any test should simply confirm that headers still appear or hide by role exactly as before.